Several Robolectric test classes each carry their own private copy of the same list helpers: tapping a row, tapping the XListView footer to load more, pulling the list down, and reading a view's text in each row. Some copies already differ from one another in small ways. I want one shared set of these helpers that every list test uses, so the copies cannot drift further apart and new tests can reuse them.

Right now HzxxFragMentTest has private texts(ListView, int) and loadMore(ListView) helpers, and it opens a detail screen by calling performItemClick directly on position 1. NewsListsTest has near-identical texts, loadMore and pullDown helpers. KcLbActivityTest defines a static openTool(AppTestSupport, ...) and a cell helper that other tests probably reach through that class. The pullDown copies probably don't all match either: NewsListsTest moves to 390 at x=100, while the shared version I plan moves to 400 at x=0. I'll move all of these into AppTestSupport as protected helpers: clickRow, loadMore (which just taps the last adapter position), pullDown, cell and texts, plus openTool as an instance method. I'll also add waitForNext so that startNext polls for the next started intent, as signIn already does, instead of reading it only once.

In this test I delete both private helpers and the ArrayList and List imports they needed, and I replace the raw performItemClick call with clickRow(old, 1). The shared texts has to keep the current behaviour: it walks positions 1 through rows(l), skipping the header, because assertPrices and the "小区:淮海公寓" check depend on exactly that. Both test classes must drop their private copies, or those copies will not compile against the inherited protected helpers. The existing assertions are the real check on this refactor: the detail intent should still be HZZXInfoActivity with id "3001", and the price-range checks should still pass after loading more.